The request body for the "api/positionHasRelease" call has the class name ParamPostRelease2. The trailing number says nothing about the class's purpose. It holds an id and a hasRelease flag for publishing or withdrawing a position, and the name makes it look like a second version of some other release parameter. Give it a name that matches the endpoint it serves. Update every caller, including the position manager UI test, so the code stays readable and nobody reaches for the wrong parameter class.

ParamPostRelease2 is a plain Serializable Kotlin class with two nullable string fields, id and hasRelease. ApiService.positionHasRelease takes it as its @Body. PostDetailPresenter.positionHasRelease builds one and fills both fields. The PositionManagerTest uses it directly against the API to set p02's release state before the UI checks and inside the pull-to-refresh loop. The "2" suffix is unclear and hides that this class belongs to the hasRelease endpoint. I'm renaming it to ParamPostHasRelease so it reads alongside positionHasRelease. I'm keeping it as its own class rather than merging it into another release-related param, because the field set and serialized shape stay exactly as they are, so the request JSON doesn't change.

The rename is mechanical. I rename the class and move it to a file of the same name. I update the ApiService signature and the import and constructor in PostDetailPresenter. In the test, I change the import and both call sites: the initial hasRelease = "0" setup and the loop over "0" and "1". The test's behaviour stays the same. After each toggle and pull, the "1" tab contains "UI设计师" only when release is "0". That already pins down that the renamed body still reaches the endpoint correctly. Other code may also reference the old name, probably other presenters or tests, so I still need to search the project for ParamPostRelease2 before building.